Several activities still pass bare numbers to Android APIs. They set the window flag with Integer.MIN_VALUE and the progress dialog style with 0, and other screens use -1 for results and 3 or 5 for bottom sheet states. Readers can't tell what these calls mean without looking up the values. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In MyCreationActivity the status bar setup runs only from LOLLIPOP upward. It calls window.addFlags(Integer.MIN_VALUE) before setting the status bar and navigation bar colours. That value is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which a comment elsewhere in the project already states. The loading task's onPreExecute calls progressDialog.setProgressStyle(0), and 0 is ProgressDialog.STYLE_SPINNER. I'll swap in the named constants and import WindowManager. Both constants equal the old literals, so the compiled behaviour doesn't change.

I'm not pulling this status bar code into one shared helper, even though the same block is copied across activities. This pass is only about readable constants, and a refactor would touch more call sites and carry more risk. The sibling activities get the same substitutions in the same pass, including RESULT_OK, RecyclerView.VERTICAL, the ItemTouchHelper flags and the BottomSheetBehavior states. The other screens still need a look for leftover raw literals. A test has little to pin down beyond the existing screens building and running with the same spinner dialog and coloured system bars.